Screens like the high-price ranking, the low-price ranking and the SNS pages get their skinned title-bar and tab backgrounds from the old theme-resource helper in the charview package. We want every screen to resolve skin drawables and colors through one shared helper, so theming stays consistent and the old path can be dropped.

Right now HighPriceActivity imports com.sy.shiye.st.charview.ThemeResources and uses its getSkinDrawableId(this, suffix) to pick the head_line_detail_layout background ("_titlebg") and the titleBar background ("_myatteniontab_topbg"). The same skin lookups are spread across the other ranking, DZJY and SNS activities, some of which also call getSkinColorId. The goal is one lookup path, and ChartUtils in charview.chart5 is where skin IDs should now come from. Since it takes the same (context, suffix) arguments, each call site only needs its import and class qualifier changed.

I'm keeping the call shape and the suffix strings exactly as they are. That way each view should still get the same skinned drawable per theme, as long as ChartUtils resolves IDs the same way ThemeResources did. I still need to confirm that, along with what it returns for an unknown suffix. I'm not adding a local wrapper, because that would just bring back a second indirection. Other callers of ThemeResources in files not covered here also need migrating before it can be removed. A quick check would switch themes and confirm the title and tab bar backgrounds still match on each touched screen.